The D-pad key listener for the home grid calls layout-manager methods and helper classes whose names are unclear: d1(), x(), w(int), a static M(view) on RecyclerView.LayoutManager, plus Checks, Ranges and an IntRangeIterator whose hasNext is read as a field. Nobody can tell what the up-arrow handling does, and it does not line up with the real RecyclerView and Kotlin runtime APIs the rest of the home screen is moving to. The listener should call the standard framework and runtime equivalents so its behaviour can be read and maintained. That behaviour must stay the same: find the focused child on KEYCODE_DPAD_UP.

In mode 0 the listener first null-checks the view and the key event. It returns false unless keyCode is 19, which is KEYCODE_DPAD_UP. It then takes the RecyclerView's layout manager if that is a GridLayoutManager and calls d1() on it, discarding the result. Next it iterates indices from 0 up to x() exclusive, fetches each child with w(index) and stops at the first one that hasFocus(). For that index it fetches the child again and passes it to a static M on RecyclerView.LayoutManager, again discarding the result. From that shape I read d1 as the span count, x as the child count, w as getChildAt and M as the adapter-position lookup for a view.

The code stays hard to follow while it goes through these unclear names and the core helpers Checks and Ranges. The other home files are moving off the same kind of helpers to Kotlin's Intrinsics and the real androidx and kotlinx types, so this listener should do the same. I will use Intrinsics.checkNotNullParameter, RangesKt.until with IntIterator, calling hasNext() as a method rather than reading a field, and getSpanCount, getChildCount, getChildAt and getPosition on the grid layout manager. getPosition is an instance method in the real API, so the call moves from the static form onto gridLayoutManager.

I am deliberately not restructuring the method. I could drop the discarded getSpanCount and getPosition calls, or compute a target row and move focus. But the results are unused today, and changing what the listener does is out of scope for a rename. The boxed Object index and the Number casts stay as they are too. The comment that mentions x() also needs updating to say getChildCount().

Edge cases stay as they are. If the layout manager is not a grid, the method skips the work. If no child has focus, or the second getChildAt returns null, nothing further happens. A test should check two things: a non-UP key returns false, and UP with a focused child in a GridLayoutManager does not throw. Whatever mode 0 returns after the scan further down should also stay unchanged.